CreateGoalSettings builds its SupportedGoalSettings and TemplateGoalSettings arguments, and the output slot, with a bare numeric type code 15. The other methods use named CIMDataType constants. A magic number hides which CIM type is meant and can silently drift from the library. The argument types should be written in the same readable, library-defined way as elsewhere.

Right now CreateGoalSettings builds both input arguments and the SupportedGoalSettings output slot as CIMDataType(15, 0). The 0 is the second constructor argument, and the file's comment calls it the array flag. The comment also admits the code is "passed as a raw number, unlike the named constants used by the other methods." The same literal is used in this method in many classes: the Aristos, Brocade, LSI_RAID and CIM_LogicalPortCapabilities classes, and probably more. So I change all of them together and use CIMDataType.OBJECT in each place. That is the named constant that probably stands for 15. I leave the second argument at 0. Adding a new local constant would only rename the magic number, so using the library's own name is the better choice.

I have to check that CIMDataType.OBJECT really equals 15 in the client library we build against. If it does not, the type sent to the server changes. The comment about the raw number will be stale afterward and should be looked at. The return-code parsing and the outArgs handling stay as they are. A test should check that the built CIMArguments for CreateGoalSettings carry the same type code and array value as before, for both inputs and for the output slot.